The string-lookup cache and the static-field reflection helper each go by several aliases. PairDeviceCoroutine and SaveProfileTask use their own names for them. Those extra names make readers wonder whether they are separate caches. The code should use one name for the cache and one for the reflection helper, so it is clear there is a single cache.

Right now this file wraps `stringResolver` in an object `Strings`. Its `lookup` and `provider` properties both just get and set `stringResolver`. A `Reflection.staticField` wrapper only forwards to `ReflectionHelper.getStaticField` with the same arguments. Neither adds behaviour. They exist only because pairing and profile saving named things differently. I'll delete both and point the pairing block and `SaveProfileTask` at `stringResolver` and `ReflectionHelper.getStaticField` directly, updating their imports to match. The `Catalog` typealias for `CatalogClient` is the same kind of alias, so pairing and `PinSaveAction` switch to `CatalogClient`.

I'm leaving `stringLookup` in this file for now, since EpisodeActionTask probably still uses it; it can go in a later pass. Any other callers of `Strings` or `Reflection` need a project-wide search, or the build breaks. Behaviour should not change. A test should check that a failed pairing and a failed profile save both fill the shared cache once and then reuse it, and that both still show the same localized messages.